The passenger item binding class, along with several other binding classes, refers to the data binding library through short, unclear names. Its component type, its view-mapping helper and its overridden lifecycle methods do not match the public API of the androidx data binding ViewDataBinding class. As a result the class does not line up with the library it extends and is hard to read or maintain. Each of these references should use the library's real types and method names, with matching override signatures, so the bindings build against the actual library. Binding behaviour must stay exactly as it is.

Today PassengerItemBinding2 takes a `c_2?` component. Its secondary constructor builds the view array with `ViewDataBinding.A(component, root, 5, null, sViewsWithIds)`. The init block tags the root with `R.id.dataBinding` and calls `y()`, which sets `mDirtyFlags` to 8 and calls `D()`. `w()` reports whether any dirty flags are pending. `H()` dispatches variables 6, 67 and 81, and for 67 it stores `mPassenger`, sets bit 0x2, then calls `n(67)` and `D()`. `B()` always returns false, and `r()` runs the bindings. None of these names correspond to what ViewDataBinding actually declares. The overrides therefore probably do not override anything real, and the helper calls do not resolve against the library.

The fix is to use the library's own vocabulary. That means `DataBindingComponent` in place of `c_2`, and `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` in place of the short names. I could instead add a thin adapter layer that forwards the short names to the real ones. That would leave two vocabularies and keep the confusion, so I rename directly.

One detail is more than a rename. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, but the current `B` declares `(localFieldId, fieldId, value)`. The parameters have to be reordered for the override to match. Because the body just returns false, nothing observable changes. The comment in the variable-67 branch that points at `r()` should name `executeBindings()` instead.

Everything else stays as it is: the slot count of 5, the `views[4]` image lookup, the 8L full-rebind flag, the 0x2 passenger bit and the variable ids. The same renames are needed in the sibling bindings, including FragmentIntroductionBinding, FragmentWalletAccountBinding and FlightItemBinding2. Those files also pick up other import corrections, and FragmentIntroductionBinding switches to `safeUnbox` for unboxing; I should review these there.

A test should pin down the current behaviour. Constructing the binding on a suitable root should leave `hasPendingBindings()` true after init. `setVariable(67, passenger)` should return true and schedule a rebind, and an unknown id should return false. After `executeBindings()` runs, the dirty flags should be cleared so `hasPendingBindings()` reads false.